The bike name card's binding class no longer matches its layout. The layout's clickable area now acts as a report button, with a small report indicator image inside it, and its variables are now called showWeeklyReport, isLoading and callback. The binding still exposes the clickable layout as contentLayout, has no field for the indicator, and offers setVisible, setLoading and setPresenter. Screens that bind this card with the new names will not compile, and the indicator cannot be reached. The binding should expose the views and setters under the layout's current names.

Right now the abstract binding holds a ConstraintLayout field named contentLayout, which the implementation tags and wires to the presenter through onClick. It also declares setVisible, setLoading, setBike and setPresenter. The layout no longer uses those names, so the generated surface is out of step with it. The clean fix is to rename the field to reportButton and rename the setters to setShowWeeklyReport, setIsLoading and setCallback. I also add an AppCompatImageView field, reportIndicator, assigned in the constructor. I would rather rename than keep old aliases next to new ones, because this class mirrors the layout one to one and stale names would only confuse callers.

The new view needs a slot in the bindings array. In BikeNameCardBindingImpl I register reportIndicator in sViewsWithIds at index 10. I raise the mapBindings size from 10 to 11, because the array has to cover the highest index cast in the constructor. The constructor appends bindings[10] as the last argument, so it lines up with the new trailing parameter in the abstract constructor. Parameter order matters here: a mismatch would still compile but would bind the wrong view. setVariable keeps its numeric IDs (276, 147, 26, 269) and only routes them to the renamed setters. I leave the backing fields mVisible, mLoading and mPresenter as they are. The class comment and the setter parameter names still use the old wording, which is a bit untidy but harmless.

Every caller of the old names has to move over: fragments or adapters calling setVisible, setPresenter or setLoading, and anything reading contentLayout. Those callers still need a look. A test should check three things. Inflating the card yields a non-null reportIndicator. A click on reportButton reaches the ReportCallback set through setCallback. Each of the four variable IDs still lands on the correct setter through setVariable.